The door-card list screen and several other legacy locker screens still import Response and Urls from the old network package and use the old debounced click listener from the old widget package. Those shared pieces now belong in the common locker packages. These screens should depend on the shared versions, so the old copies can be retired and all screens debounce taps the same way.

F0DoorCardListFragment wires its add-card image and its add-card text layout to an anonymous GoPlusOnClickListener. Both override onNoMoreClick and call goToAddDoorCard. It also imports Response and Urls from cn.lorbevio.locker.old.network. The networking helpers HttpCallback and NetworkHttps still live under old.network.https and stay where they are. The move only concerns the response/URL types and the click listener, which have common homes in cn.lorbevio.locker.network and cn.lorbevio.locker.widget. The replacement listener is SafeClickListener, and it keeps the same abstract onNoMoreClick(View) hook. That makes the swap a rename at each call site, with no rewrite of the bodies. I am not wrapping or aliasing the old class, because leaving the old one in place keeps two debounce implementations around.

The same change runs through SendPwdActivity, F0AddDoorCardActivity, LockerSetPasswordActivity, PeriodPwdDetailActivity and UnlockHistoryActivity. UnlockHistoryActivity also takes ViewUtils from cn.lorbevio.base.utils instead of the old utils package. Other files probably need the same treatment before the old classes can go, so I still need to check for leftover references. I also need to confirm that SafeClickListener's debounce window matches the old one. A test should check that a double tap on the add-card button opens the add screen only once, and that a single tap still reaches goToAddDoorCard.